Log calls across the app go through LogUtils methods with single-letter names such as a and b. Nobody reading a call site can tell which level it logs at. In the push receiver and elsewhere, every call should show its intent at a glance: debug output as debug and error output as error. This matters so logging can be reviewed and filtered without looking up what each letter means.

PushMsgReceiver logs through LogUtils.a at four places. It logs the message content in onReceivePassThroughMessage and in onNotificationMessageArrived. It logs the registration id in both "register" command branches, where the result code is 0L. Only one of those branches also saves the id through AppConfigStore.setXmRegid. Other classes use the same a call for plain debug output, and HospitalApi uses LogUtils.b. Judging by the call sites, a is debug-level and b is error-level. Since LogUtils keeps its name, the simplest consistent fix is to rename the methods themselves to debug and error and update every caller. Adding aliases would be the other option, but then two names would exist for the same thing. JsonUtils.a becomes getJsonType as part of the same cleanup.

Every call moves to the new name with its argument unchanged. The topic-over-alias rule, the result-code check and where the id gets saved stay as they are. Nothing else in this file changes. Because the old names go away, any caller still using them will fail to compile, so I will check the whole project for remaining a or b calls. That includes files not yet touched and any module that builds separately. A build that succeeds is the main check. A small test could confirm that debug and error still write at the levels a and b used.